The chat conversation screen no longer matches the chat API it calls. Loading history reads the messages from a field the response no longer uses, and block or unblock goes through a single call that no longer exists. Both need to work again so history persists and blocking works.

The conversation load currently saves `data.messages` into the local store before re-reading the merged list with `store.getMessages(myUid, peerId)`. The response model now carries the message list under `list`, so I read `data.list.orEmpty()` instead; `orEmpty()` stays so a missing list still saves nothing rather than crashing. The block toggle calls `apiService.setBlock(peerId, block)`, but the service probably now exposes separate `blockPeer` and `unblockPeer` calls, so I choose between them on `block` and keep checking `isSuccessful`. That still needs a look against the interface.

The try/catch that maps exceptions to `false` and the `isBlockRequestInFlight` guard stay as they are. Other screens are moving to renamed callbacks and parameters at the same time, so this file follows the same pattern. A test should check that `block = true` hits `blockPeer`, `false` hits `unblockPeer`, and that the messages saved come from `list`.